The app-open ad is meant to appear whenever the app comes to the foreground, for users who have not paid. Today the foreground signal depends on a process-wide lifecycle singleton that is shared by every instance of the ad manager, so it does not reliably tell each manager when the app's first activity starts. The ad should show when the first activity starts after none was running, including when a single activity is stopped and started again, so the behaviour is predictable and can be tested.

Right now AppOpenManager implements both Application.ActivityLifecycleCallbacks and LifecycleEventObserver. In its init it registers for activity callbacks and also adds itself to ProcessLifecycleOwner, and it calls showAdIfAvailable only on that owner's ON_START. The activity callbacks only track currentActivity. The process owner is a singleton with its own idea of when the app starts and stops, which it probably reports with a delay. So a quick stop then start of the only activity may never produce a fresh ON_START, and a newly built manager never hears about a start the singleton already reported.

I want the manager to decide by itself when the app comes to the foreground, using the activity callbacks it already receives. I keep a counter of started activities. In onActivityStarted I first update currentActivity (unless an ad is already showing), then increment the counter, and call showAdIfAvailable when the count was zero before. onActivityStopped, which is currently empty, decrements the counter. The order matters: currentActivity has to be set before the show so the ad appears over the activity that just started. After this, the androidx.lifecycle imports, the extra interface and onStateChanged can all go, and the class comment should say that foreground means the first activity started after none was.

The tests should cover several cases. With consent unknown, no dialog appears. Once consent lets ads serve and the ad has loaded, building the splash shows the app-open ad. After it is dismissed and the next ad loads, stopping and then starting the same activity shows it again. For a paying user, nothing is shown. Since the tests call the application's onCreate several times, each new manager starts counting from zero, and the first activity it sees counts as the foreground.